Two tests cover the chat free-use gate: one checks that the payment screen opens when no free uses exist, and one checks counting up to the limit. Wanted is one test that runs the whole flow, counting replies until the limit and then reaching payment.

Today `sendWithoutFreeUsesOffersPayment` builds a chat, sends "你好" without setting `config_FREE_TRIALS`, and asserts that no "Ai对话" rows exist. It then taps the dialog through `dialogOne()` and expects `PayActivity` to be the next started activity. `freeUsesCountEachReplyAndStopAtTheLimit` sets `config_FREE_TRIALS` to 2 and sends two messages. After that it checks the latest dialog's `tvDialogContent` text, the row count, and that `uses()` is 2. It stops there, so it never checks what the dialog shown at the limit leads to. The payment path is only tested from a fresh state, not from a user who has used up the free replies.

I fold the payment check into the counting test and delete the separate one. After the existing assertions, I call `dialogOne()` and assert that `shadowOf(chat).nextStartedActivity` is `PayActivity`. I rename the test to say that free uses are counted and that the gate then offers payment. The row count and `uses()` checks must still come first, so that the dialog tap can only add the started activity and does not change the counts being checked. No production code needs to change.